The player opens every audio link without the signed-in user's token, so episodes whose audio link needs the user's session (marked `needsAuth=true`) can't be fetched. Playing such an episode should send the user's token with the request.

Right now `buildExoPlayer` is private and uses a plain `ExoPlayer.Builder(context)`. That means media goes through ExoPlayer's default sources and nothing adds an authorization header. The data source that adds the token already exists as `AuthenticatedDataSource`, but nothing routes player requests through it. I'll let `buildExoPlayer` take a `DataSource.Factory` and hand it to a `DefaultMediaSourceFactory`. Defaulting that parameter to `DefaultDataSource.Factory(context)` leaves existing callers unchanged. I'll also make the function public and `@JvmStatic` so the singleton binding for the player can call it from a `playerFactory` lambda. How `PlayerStore` takes that lambda still needs a look.

`AuthenticatedDataSource` should take an `AuthRepository` directly rather than a `CallbackAdapter`, because the binding has the repository at hand. Links without `needsAuth` should go out untouched, and a null token should leave the request as it is. A test should sign in, mark e1's audio link with `needsAuth=true`, press Play, and check that the backend saw "Bearer" plus the current token.